Cropping a web view screenshot to its content cuts off parts of the page. The crop box's left and right edges come only from the first content pixel found from the top and the first found from the bottom. Content that sits further left or right in the rows between those two hits gets clipped. The crop should cover all content across every row between the top and bottom hits.

Right now cropContent uses findContentPixel twice: once scanning from the top left and once from the bottom right, stepping every second pixel. Each scan stops at its first hit in row order. So rect.left is the x of that first hit in the topmost content row, and rect.right is one past the x of the bottom scan's hit. That is not the smallest or largest x over all rows. A wide paragraph in the middle of the page, or a right-aligned element on an upper row, ends up clipped. That also explains the odd null case where the bottom-right hit lies left of the top-left hit.

I'd rather keep findContentPixel as it is and, once both hits are known, walk the rows from rect.top up to rect.bottom. Within each row I check every second pixel, masking off alpha with 0xffffff and comparing against background, and I widen left and right on each hit. Those bounds can then only grow from the starting hits, so width can no longer come out at zero or negative when a pixel differs. Null should now only come back when no pixel differs or when the bottom hit lies above the top hit, and the comments need updating to say so. A test should draw content in a middle row that is wider than both the top and bottom rows and check that the crop keeps it, and should check that an all-background bitmap still returns null.